The junk-cleaning list adapter is hard to read. In the group and child bind methods, the view holders are both called "model", the junk entry is "item", the pixel size is just "size", and the APK lookup result is "app". The click listener on the header checkbox has a junk-specific name, yet it also handles date-grouped lists. I want names that say what each thing is, and the same naming in the neighbouring file and trash adapters, so the selection and icon code is easier to follow. Behaviour must not change at all.

In JunkAdapter, onBindGroupViewHolder casts the holder to JunkInfoViewHolder and calls it "model". It then sets the category name, rotates the expand arrow by 180 when expanded, shows the formatted size and the checkbox, ticks the checkbox from allSelected, and picks a background. Finally it attaches JunkHeaderClickListener to the name and the arrow, and JunkCheckClickListener to the checkbox. onBindChildViewHolder also uses "model", for a JunkItemViewHolder. It returns early when entries is null or too short for the position, then loads an icon whose Glide override comes from a variable called "size". For type 0 it looks up APK info into a variable called "app" and loads its c field.

Nothing here is broken. The names are the problem. "model" is a view holder, not a data model, and the same name covers both the header and the child row. "item" is a JunkEntry. "size" sits next to file.size and sizeText, but it is actually a pixel dimension. "app" holds the result of the APK lookup. I plan to use "header" for the group holder and "row" for the child holder. The entry becomes "entry", the pixel dimension becomes "iconSizePx", and the lookup result becomes "apkInfo". The pixel-dimension name matches what the trash adapter already uses for the same Glide override.

The checkbox listener has a wider reach than its name says. Type 0 casts to JunkAdapter and JunkInfoViewHolder. The default branch casts to GroupedListAdapter and DateHolder. Either way it handles a group header's select-all checkbox. I could leave the class alone and only rename locals, but then the junk-specific name would keep misleading anyone who reaches it from the grouped list. So I will rename it HeaderCheckClickListener and update its constructor. Inside it, the local "childAdapter" also misdescribes both branches, so it becomes "junkAdapter" in one and "group" in the other. The switch on type, the casts, and the notifyHeaderChanged and notifyAllItemsChanged calls stay exactly as they are.

Several things must stay unchanged. The stale-position guard remains, so a row with too few entries keeps its old contents. An entry with a null file still keeps the previous name, size and icon. descText is still cleared on every bind. The type arguments stay the same: 1 and 2 for the header listeners, 0 for the checkbox listener, and 1 for the child checkbox ItemClickListener. selectedPositions is still keyed by position. A rename that accidentally shadows a field would quietly change behaviour. I'll check that "header" and "row" don't collide with any member of JunkAdapter or ExpandableAdapter.

Other files need updating too. Every construction of JunkCheckClickListener has to use the new name, probably including the one in GroupedListAdapter's header bind. In the same pass I'll tidy FileInfoAdapter: "i" becomes "position", the name and preview views get clearer names, and iv_center becomes centerIcon, along with the javadoc mention of contains(i). In TrashAdapter, onCreateViewHolder's "i" becomes "viewType", and "app" becomes "apkInfo" there as well. After that I'll search the project for the old class name to confirm nothing still points at it.

No new logic means no new unit test. Still, a test should pin down what the rename must not disturb. Ticking the header checkbox of a junk group should select every entry and redraw the children only when the group is expanded. Unticking should clear the selection. For a date group, the same click should go through the GroupedListAdapter branch. A child bind past the end of entries should leave the row untouched. For the APK branch, a null lookup should load the fallback drawable, and a non-null lookup should load its icon at the override size.